The ad integration uses single-letter methods and constants such as a(), c(), d(), AdSize.a, and adView.b(), so the listener overrides, lifecycle calls and tests can't be understood at a glance. Switch to the ads SDK's descriptive names so the code is readable and maintainable.

Right now AdVisibilityListener overrides a() to show adHolder, and AdRefreshListener overrides c() and d() to call loadInterstitial. GamePlayActivity sets the size with AdSize.a and drives the banner with adView.c(), b() and a() in its lifecycle methods. Only their bodies tell me what these are. Showing the holder implies a() is the loaded callback, and reloading the interstitial implies c() and d() are close and failed-to-load. The lifecycle placement points to resume, pause and destroy. I'm switching to onAdLoaded, onAdClosed, onAdFailedToLoad(int errorCode), AdSize.BANNER, resume(), pause() and destroy(). This probably also means pointing the build at an SDK that exposes those names. onAdFailedToLoad takes an error code, so the override has to accept it and pass it on to super.

The behaviour stays the same. Each override still does its work and then calls super. The listener Javadoc should now say "once the banner loads." The test in GamePlayActivityTest has to call the new method names, passing 0 as the error code. It should still check four things: adView is adHolder's first child, adHolder starts GONE and becomes VISIBLE on onAdLoaded, and each of onAdClosed and onAdFailedToLoad replaces interstitialAd. The other places that use these ads still need a look.